The goods list tests still run on the older signed-in harness. That harness starts and stops its own backend in class hooks, declares its own Robolectric runner and builds activities by hand. The goods-edit tests beside them use the StandIn harness. Two harnesses for one screen means two server lifecycles and two login paths, with nothing keeping them in step. The goods list tests should run on the same StandIn setup as the rest of the goods tests. Their waits should also fail as plain assertions, so a stalled screen reads as a test failure.

Today GoodsJobsTest is annotated with RobolectricTestRunner and keeps a companion object. That object holds a BackendServer, started through SignedIn.start in a BeforeClass hook and shut down in an AfterClass hook. Login goes through SignedIn.login. The open helper builds GoodsListActivity with Robolectric.buildActivity(...).setup(). It then wraps SignedIn.idleUntil in runCatching, only so it can print the screen text and tab titles when the first row never shows up. The test bodies call SignedIn.idleUntil as bare statements. Those waits probably throw on timeout, but the intent is never written as an assertion. Right after its last wait, the search test checks the screen with SignedIn.screen.

The goods-edit tests are moving onto StandIn in the same sweep. They will extend it as a base class and drop their own runner, their start and stop hooks, and the clock-advancing press helper; they will call tap directly. If GoodsJobsTest keeps its own SignedIn server, the two classes exercise the same screen through different setups. So I'm making GoodsJobsTest extend StandIn() too. The companion object, the class hooks and the RunWith annotation go, and the unused imports with them. The login hook becomes StandIn.login(). I could keep SignedIn and only call it from inside StandIn, but then the test still owns a lifecycle it shouldn't have to think about.

For waiting, I'm switching to the harness's until, which returns a Boolean. That lets every wait be a plain assertTrue(until { ... }): the 伊利纯牛奶 row appearing on the sold-out tab, 农夫山泉 550ml leaving the list after the 牛肉 search, the confirm dialog appearing, and the off-shelf tab reading 已下架(2). The open helper keeps its diagnostic, but as a plain if on the result of until rather than a caught exception. It prints SCREEN plus the screen text and tabs, then returns the activity. The assertions that follow, such as the tab-title list, report the actual failure. Building the activity goes through the harness's open(GoodsListActivity::class.java). Reading the view tree goes through the inherited screen.

There is one edge case to watch. The test class now has its own private open() with no arguments next to an inherited open(Class). Kotlin resolves these by signature, so the call inside the helper reaches the base version, but it is worth confirming when it compiles. The off-shelf job clicks tv_removed and then confirm_btn on the latest ShadowDialog. The goods-edit tests used to advance the fake clock because the app has a static click limiter. I drop that helper and assume StandIn handles it, but that still needs a check so these performClick calls aren't swallowed after earlier tests.

The tests themselves should pin down the same behaviour as before. The list opens with tabs 在售(2), 已售罄(1), 已下架(1) and 待审核(1). Switching to tab 1 shows the milk, and searching 牛肉 leaves 康师傅红烧牛肉面 but not 农夫山泉 550ml. Taking the first on-sale row off the shelf yields 已下架(2) and 在售(1). Running them alongside GoodsEditJobsTest against one StandIn backend is the real check that the shared setup and login hold together.